A sleep start or end time of exactly 1:00 (60 minutes after midnight) reaches the band as hour 0, minute 60, which is not a valid time. Every stored value, including exactly on the hour boundary, should produce a proper hour and minute pair, so sleep tracking starts and ends when the user set it.

The sleep settings store minutes since midnight under "sleep_setting_start_time_key" and "sleep_setting_end_time_key". The code splits a value into hour and minute only when it is strictly greater than 60. Anything else goes through the other branch as hour 0, and the existing comment says 60 goes out as 0:60. For 0 to 59 that is correct, but 60 is the first value that needs hour 1. The bug is an off-by-one in both comparisons. Changing `> 60` to `>= 60` in the start-time and end-time checks fixes it, and I will correct the comment to say values below 60 are sent as hour 0.

Dividing unconditionally would also work, since 59 / 60 is 0. I keep the branch anyway so the low-value path stays as it is and the change stays small. The end-time check has the same boundary bug and needs the same fix. A test should check the bytes written for 59 (0, 59), 60 (1, 0) and 61 (1, 1), plus 0 and a value such as 390 (6, 30), for both start and end time.